Several names in the cart and sign-up code no longer say what they hold. The method that writes a cart item's quantity is called `updateAge`, the arrays of cart rows are called `pastMessages`, the preference-key constant holding "userid" is called `Name`, and the static reference to the register activity is called `login`. Anyone reading the adapters or the sign-up flow is misled about what is stored and updated. The names should match their meaning, with the app's behaviour unchanged, including the stored preference key, so existing users stay signed in.

In DatabaseHelper, `updateAge(int id, int num)` puts the value under "num" and updates the "cart" table where `foodid` matches. It has nothing to do with an age. `getAllTable` and `getcart` each fill a `TableData[]` sized from `cursor.getCount()` with foodid, name, num and price. Both call that array `pastMessages`, though it holds cart rows. I want the method to be `updateNum`, matching the column it writes, and the local array to be `rows`.

I could keep `updateAge` as a thin alias that forwards to the new name. But the callers I know of are in RecyclerAdapter and RecyclerAdapter2: the increment and decrement handlers pass `Integer.valueOf(modelItem.getId())` and the new count. So I will update those call sites directly and not keep two names for one operation. The arrays are local variables, so renaming them affects nothing outside the methods. I am leaving the bodies alone. The comment in `getcart` notes that every matching row goes into slot 0, which probably deserves its own look, but that is a separate question from naming. This work should be a pure rename.

The same confusion shows up elsewhere, so I am fixing it together. In splash and regverify, the constant `Name` holds the preference key "userid", and regverify stores the server's returned user id under it. Renaming the constant to `UserId` is safe only if its value stays "userid". Otherwise `shPref.contains` in splash would stop finding the id that is already saved on existing installs. In register, the static `Activity login` points at the register screen itself, and regverify finishes it through that field. Renaming it to `register` means regverify's `register.login.finish()` becomes `register.register.finish()`. It reads oddly, but it is accurate. I will also search the project for any other references to `updateAge`, `Name` or `login`.

A test should check that calling `updateNum` for a food id changes only that row's num, and that `getAllTable` still returns every cart row with its four fields. It should also confirm that a user id saved under "userid" before the rename is still found by splash afterwards.